The start command drives an activity from a steps file, but it stalls as soon as the app opens a file picker or the camera for a result. A steps file cannot act as the user choosing one or more files and returning them to the app. The pick step also does nothing on list rows whose click handler sits on an inner view instead of the row itself. Toast messages never appear in the print output. I want a steps file to be able to supply picked files by path, to tap such rows, and to see toasts, so that upload and selection flows can be driven end to end.

Today the step runner in Drive understands click, type, pick, back, wait, print and shot. For a RecyclerView, pick measures and lays out the view at 1080 by up to 2000, then calls performClick on child n. For other ViewGroups it clicks the child directly. When the app calls startActivityForResult, Robolectric records that intent and nothing more. No step feeds a result back, so a flow such as choosing photos to upload stops at the picker.

I am adding an "answer" step that takes one or more file paths. The parser has probably split each line into at most three pieces, the same way the type step keeps its text intact. So when there are more than two pieces I join s[1] and s[2] and split them on whitespace to get the full file list. The handler takes the current activity and asks its shadow for getNextStartedActivityForResult. If nothing is waiting, it throws an IllegalStateException that names the activity, because a silent no-op would hide a mistake in the steps file. Otherwise it builds an Intent whose data is a file Uri of the first path, made absolute so relative paths resolve from the working directory. When there are several files it also adds ClipData: the first Uri goes in through newRawUri and the rest follow as items. That matches how a multi-select picker reports its results. Then receiveResult delivers RESULT_OK with that data. I use file Uris and not content Uris because the app probably reads the path. Whether every consumer accepts a file scheme still needs checking.

For pick on a RecyclerView, many row layouts put the click listener on an inner view, so performClick on the row does nothing. I am replacing that call with a search. If the view has listeners, or is not a ViewGroup, click it. Otherwise walk its children in order and descend into the first child that has listeners or contains one, found through a recursive hasClickable check. If nothing clickable is found, fall back to clicking the row, so the old behaviour still holds for plain rows. The non-RecyclerView branch stays as it is. A known limit is that "first clickable" may not be the one the user means when a row has several buttons. That fits the row-level intent of pick.

Print gains a line for the latest toast, read from ShadowToast.getTextOfLatestToast after the dialogs. It shows only when a toast exists. It reports the latest toast, not only new ones, so a stale toast can repeat in later prints. I accept that for now.

The class comment has to list the new step and say what it means, since that comment is the only usage guide for the steps format.

For tests, an answer step should reach onActivityResult with RESULT_OK and the right Uri for one file, and with ClipData holding all the Uris for several files. An answer step with no pending request should fail with the clear message. A pick on a row whose listener sits on a nested child should fire that listener. Print should include a toast line once the app has shown a toast.